On the goods payment screen, a delivery time the user picks is lost as soon as they open the address, coupon or goods-list screen and come back. The time label falls back to the saved receive time or "任何时间". The picked time should stay on return. Separately, tapping the coupon button before order preview data has loaded should not crash.

Every call to onResume runs getUserInfo(). When the 5001 response arrives, the handler parses a UserBean and, if it is non-null, always writes tvTime from userBean.getReceiveTime(), or "任何时间" when that is null. So coming back from any sub-screen overwrites whatever range the user picked in the time picker. I could stop refetching in onResume, but the address, coupon and goods-list screens probably depend on fresh user data, so I keep the fetch. Instead I make the handler write tvTime only when receiveTimeStart is still null, meaning no range has been picked. I should check that the picker really sets receiveTimeStart and that nothing clears it without cause. I also update the onResume comment to mention this exception.

The coupon click handler calls submitBean.getAppUserCoupons() with no null check. submitBean comes from the last preview response, so it can be null if the user taps before that response arrives. Adding a submitBean != null guard fixes that. Tests should cover three things. A picked range must survive a resume and the user-info response. With no pick, the stored receive time must still be shown. Tapping the coupon button before preview data exists must do nothing.